Three library tests in MaterialLibraryJobTest (effect, filter and background) each begin the same way. They open the photo editor on a portrait made for the test, with the same skin colour, and then tap the tool whose panel holds the library button. The two steps are copied into each test and only the file name and the tool icon differ. I want that shared setup written once, so each test reads as its scenario and a change to how the editor is prepared lands in one place. Every test must still open the same picture and the same tool as it does now.

Today each of the three tests opens the editor by casting the result of PhotoEditorJobTest.openEditor to FragmentActivity. The picture comes from JobSteps.portrait with its own file name ("lib-effect.png", "lib-filter.png", "lib-bg.png") and the colour 0xFFE0AC8C. Each test then calls PhotoEditorJobTest.tapTool with ic_editor_tool_effect, ic_editor_tool_filter or ic_editor_tool_border. The effect test also calls JobSteps.loadStyles first. After that, the tests split: some take a pixel snapshot before opening the library through openLibrary with the panel's id and a page index.

I'll add a private static helper next to openLibrary. It takes the picture name and the tool drawable id, opens the editor on that portrait, taps the tool and returns the FragmentActivity. The colour stays inside the helper because all three tests use the same one. If a later test needs a different colour, it can take a parameter then. The helper throws Exception, as the calls it wraps are used in tests that already declare that. I could have made it also open the library, but that would be the wrong boundary. The filter and background tests read pixels between tapping the tool and opening the library, and the effect test loads styles before opening the editor. So the helper stops at "editor with the tool's panel open", and each test keeps its own loadStyles call, snapshot and openLibrary arguments.

There are a few things to watch. Order matters in the effect test: loadStyles must still run before the editor opens, so it stays as the first line, ahead of the helper call. The cast to FragmentActivity moves into the helper, and its return type keeps the callers' types unchanged. Each test keeps its own file name, so the pictures stay distinct and don't collide between tests.

This is a refactor of test code only, so the tests themselves are the check. All three should pass exactly as before, take the same screenshots and make the same assertions, for example that the border panel shows and the picture changed. If any of them fails or behaves differently after the change, it means the setup order or a parameter was altered.